Several Robolectric test classes each repeat the same steps to open a drawer section of the main menu and flush the main looper. Some copy the lines inline, and others keep a private helper of their own. I want one shared way to open a section, so the tests stay consistent and a change to navigation only has to be made once.

Today EncuestaFragmentTest, AgregarFamiliarTest and ConsultaFragmentTest each cast R.id.nav_view to NavigationView, call performIdentifierAction, and then idle the main looper through shadowOf. PerfilFragmentTest has a private seccion that does nothing more. CitaFragmentTest has a package-visible seccion that does the same and then returns the fragment view in R.id.contenedor. HistorialFragmentTest borrows that one from CitaFragmentTest. That dependency is odd, since it ties one test class to another just for a navigation step.

I'll move the richer version, the one that returns the view, into Pasos, which already holds the shared steps. Callers that only need navigation can ignore the return value. Perfil also navigates to nav_cerrar, and that version returns the contenedor fragment's view. I should check that this still works when logging out, since findFragmentById could probably return null there. Each caller then drops its now-unused Looper and NavigationView imports, and the shadowOf import where nothing else uses it. The existing tests, passing unchanged, are the check here.